On the search screen, if I type some text to filter the search history and then delete one entry with its delete icon, the list stops respecting my text and shows every saved record. The list should stay filtered by what is typed.

After a single history row is deleted, the activity re-runs the history query with a hard-coded `like '%%'` and no limit, then hands the new cursor to `historyAdapter.changeCursor`. So the text in `et_search` is ignored and the list falls back to everything. The initial query already filters with a bound `like ?` parameter and `limit 10`. The requery should do the same, reading the current `et_search` text and treating whitespace-only text as empty. That is better than keeping a separate "last filter" field that could drift from what the user sees. While I'm in there, I want to close the cursors that `historyAdapter` and the existence check leave open.

The test inserts piano, drums and dance, then types "d". That probably goes through the text watcher, which leaves drums and dance. It clicks `item_search_iv_delete` on row 0 and expects exactly one row. With the current code, the two surviving records (piano, drums) would show, so a count of 1 shows the filter held.